The Hilt base classes for our service, application and fragments depend on ad hoc helper packages for the component holder interface, casting, context checks and view-model factories. The helpers even differ between fragments. They should all depend on Hilt's own internal types instead, so the bases stay consistent and track the library.

RunnerServiceBase extends Service and implements a local GeneratedComponent interface. Its inject path sets the injected flag before calling onServiceReady on the ServiceCallback, so a re-entrant call cannot inject twice. The call casts this to RunnerService through ComponentDelegate.cast. The holder interface and the cast both come from a components package, which duplicates what Hilt already provides. Meanwhile the fragment bases use yet other variants, such as ComponentDelegate.get versus cast and ContextUtils.hasFeature versus isHiltContext. I want one source of truth: GeneratedComponentManagerHolder for the interface and UnsafeCasts.unsafeCast for the cast.

The injection logic, the lock and the flag ordering stay the same. Only the imports, the implemented interface and the cast call change. The same swap has to happen in the application base, which should also drop BaseApplication and use ApplicationContextModule, and in the fragment bases, which move to FragmentGetContextFix and DefaultViewModelFactories. I still need to check whether generatedComponent() is satisfied by the new interface's contract here, and whether anything else still imports the old helper packages. A test should check that onServiceReady runs exactly once and receives the service instance.